Several screens no longer build against the current event bus, base list adapter and account helper APIs, and the user page is one of them. It should compile again with no change in behaviour. Its update event must still stop the refresh spinner, rebuild the menu, rebind the account, and store the phone only when none is saved yet.

Right now `UserFragment` calls `LiveEventBus.get("EVENT_UPDATE_USER_PAGE")` with no type argument. It calls `userMenuAdapter.setData(list)` and `getData()[position]`, and it checks `AccountUtil.phone.isEmpty()`. These forms probably no longer match the APIs the project builds against. The bus likely wants an explicit type. I use `get<Any>` rather than `get<Boolean>` because payloads across the app differ: `true` for most signals, strings for the WeChat login code and the pay result, and values cast to Int for the QQ/WeChat auth checks. One type that fits every key is simplest. The adapter is read and written through its `data` property. The saved phone is read with `getPhone()`, which may return null.

The null case matters. `isNullOrEmpty()` treats a missing phone the same as an empty one, so the fragment still calls `savePhone(Constants.loginAccountInfo?.mobile)` whenever nothing is stored. Menu dispatch still keys on the icon id, so the optional entries that shift positions are unaffected. The same mechanical edits have to go into every other bus, adapter and `newInstance` caller, and any I miss still need a look. A test should check that posting the user-page event rebuilds the menu and saves the phone only when the stored value is null or empty.